The ECC demo in the main activity has two faults. The Base64 signature it shows is built from R and S hex with a space between them, so the bytes decoded from it are wrong. The decrypt step builds cipher data but never decrypts it, so no plaintext comes back. Both flows should produce correct output.

In the signing path, R and S are each turned into hex with StringUtils.bytesToHexString. They are joined as rr + " " + ss and passed to Utils.hexStringToBytes before Base64 encoding. The space is not a hex character, so the parsed bytes probably come out shifted or broken, and the signature no longer equals R followed by S. Plain concatenation gives the raw R||S form the encoding expects. In the decryption path, the code copies cipher.getCipher() into cipherData and then sends message 15, but decryptResult is never set. Whatever handles message 15 probably shows nothing or stale text.

I will call mContainer.SKF_ECCDecrypt("123456", cipher) just before sending the message and store its result as hex in decryptResult. The PIN "123456" is hardcoded, so I still need to check that it matches what the rest of this flow uses. A test should confirm that the decoded signature is exactly R followed by S, and that decrypting recovers the original plaintext.